The ship screens have almost no test coverage. Today the test class only checks that opening a ship from the list leads to its details screen. Nothing checks that adding a ship rejects an incomplete form, or that a filled-in form reaches the server with the right category, tonnage, cabin type, sealing, shipping lines and launch date. Nothing checks that edits on the details screen are saved and shown again when the screen is reopened. These flows go through many pickers and are easy to break without anyone noticing. I want end-to-end tests that cover them.

Right now the test class has a check that tapping a ship in the list opens ShipsDetails with the right sid. It also imports ShadowApplication, which nothing uses. Adding a ship and editing a ship have no tests at all. Both screens depend on a chain of pickers that set hidden codes: type, insurance, sealing, lines, date. A mistake in any one of those codes would reach the server without being caught.

I'll write two tests. The first logs in as a new user and opens AddShipping. It taps Confirm on the empty form and expects a toast, and it also checks that the fake server's ships list for that uid is still empty. So the refusal must both tell the user and send nothing. Then it fills the text fields and works each picker. Typing into an EditText is repeated many times, so I'll put that in a small type helper. Most pickers open a Dialog, so a pickInDialog helper will take ShadowDialog's latest dialog, find the ListView by id and perform an item click on a given row. The insurance picker uses insurance_listview. Type, sealing and the two line pickers use pop_listview. The launch date comes from a separate activity. I'll take its intent with nextIntent and feed it back through receiveResult with result code 2 and a "date" extra, which is probably the code the screen expects. That needs a look in onActivityResult.

After Confirm, I wait until the server holds one ship and then assert the mapped values. The number stays as typed. Container ship becomes category "2". Steel hatch becomes sealed 2. The two line picks become the array [1,2]. The date is stored with a midnight time. The expected cabType is 3; I still need to confirm which control on the screen produces that value, since tv_hz is clicked just before the date. These are the values most likely to drift. Then I wait for a success dialog. A tip helper joins the texts of the latest dialog's decor view so I can look for "新增船只成功". Last, opening MyShipping must show exactly one grid item. That proves the new ship reaches the list, not just the server.

The second test seeds ship 6021 and opens ShipsDetails by sid. It waits until the tonnage field shows the loaded value of 800. Without that wait, the load could finish late and overwrite my edits. Then it changes tonnage and the cabin fields. Insurance on this screen is a PopupWindow, not a Dialog, so pickInDialog won't find it. I'll read screen.popupWindow and click row 1 in its content's ListView. Whether that field is reachable from the test still needs checking. Then I save and wait on the server's record: tonnage 950, insId 2, cabinLength 42. To finish, I reopen the screen with the same intent, wait for the tonnage field to show 950, and check that the insurance label reads "全损险". That closes the loop from the saved id back to the text shown.

I poll with waitFor everywhere instead of flushing loopers. The network calls probably run off the main thread, and fixed sleeps would make the tests flaky. Each test uses its own phone number and sid, so the server state stays apart between tests.

Nothing else changes outside the test file. I'll drop the unused ShadowApplication import while I'm there, and use the shadowOf, nextIntent, launch, texts, ship and server helpers that the tests already depend on from AppTest.